The tag list screen still gets its container background drawable and its indicator and tab title colors through short helper names such as `k0.a_2.c_2.b` and `z1.b_2.d`, whose purpose is unclear from the call site. These calls should go through the standard AndroidX drawable lookup and a readable theme-color helper. The screen's behaviour and appearance must not change. Sibling screens are getting the same cleanup, so readers should be able to follow how the screen is styled without guessing what each helper does.

Right now this activity sets the container background with `k0.a_2.c_2.b(this, 2131230915)`, and it styles the pager with `z1.b_2.d(this, attr)` for three attributes. One is the indicator color, 2130969429. The other two are the title normal and selected colors, 2130968647 and 2130969521. From how they are used, the first probably loads a drawable by resource id. The second probably resolves a theme color attribute to an int. The names give no hint of either, which is the whole problem. The same helpers, or close variants such as `v2.b_2.d` and `v0.a_2.getDrawable`, show up in other activities that are being cleaned up alongside this one.

For the drawable I'll use `AppCompatResources.getDrawable`, the same choice the other screens make when they replace `k0.a_2.c_2.b`. Where `v0.a_2.getDrawable` was used, they use `ContextCompat.getDrawable` instead. Picking the AppCompat lookup keeps whatever vector or tint handling the current helper probably provides. For colors I'll call `ColorUtils.getThemeColor(this, attr)`, the shared helper the sibling activities now use. That way every screen resolves theme colors the same way, and I won't write a private theme lookup in each activity.

Nothing else in the class needs to change. The resource ids, the indicator mode, the line width and height, and the pixel-unit text size all stay as they are. I do still need to check that `ColorUtils.getThemeColor` really resolves the attribute against the activity theme, the way `z1.b_2.d` did. If it falls back to a default, the screen would change when an attribute is missing. A useful check is a rendering test on this screen. It should assert that the indicator and title colors match the resolved theme attributes, and that the container background is non-null after `onCreate`.